On the gift exchange list screen, the "no data" placeholder can stay visible after data arrives, so it overlaps the list. After a refresh, loading more can also stay off. The empty view should hide whenever data shows, and a refresh should bring back paging.

In GiftExchangeActivity, showData makes swipeLayout visible if it was GONE and resets the loading-more state. It never touches llNoData, so once the empty placeholder is shown it remains on screen when results come in. The refresh path clears the adapter and calls mPresenter.refresh() and loadExchangeList(), but it does not re-enable load-more on swipeLayout. Elsewhere, probably when the last page is reached or the list is empty, load-more is turned off and stays off for the rest of the session.

The fix is to hide llNoData every time showData runs, not only when the swipe layout was hidden. The refresh path should set load-more back to enabled before asking the presenter for data. I still need to check that the empty-data callback sets llNoData visible and disables load-more again. A test should cover three things: empty then refreshed with data hides the placeholder; reaching the end then refreshing allows paging again; an empty refresh still shows the placeholder.